When the app's language is set to something other than English, for example French, the emergency screens stop finding any helpline numbers. The country the user is in is no longer matched to a row in the helplines data, so both the main emergency screen and the other-categories emergency screen come up with no police, fire or ambulance numbers. The numbers should be found no matter which language the app is set to. Emergency numbers cannot depend on a language setting.

Both EmergencyActivity and EmergencyOtherCategoriesActivity build a Geocoder with Locale.getDefault(). They take the country name from the first address and compare it by exact string equality with the "Country" field of each row in the helplines asset. The asset names countries in English. When the app language changes, the geocoder hands back a localized name: in French the UK becomes "Royaume-Uni" and not "United Kingdom". No row matches, policeNumber stays empty, and on the other-categories screen the emergency button never becomes visible. The existing comments already note that the match follows the default locale, which is exactly the weak point.

The simplest fix that keeps the matching logic intact is to ask the geocoder in Locale.ENGLISH in both activities, since that is the language the asset uses. Translating the asset into every locale, or matching on country codes, would touch the data file and the lookup loop. That is a bigger change I don't need right now. The comments at the match need updating so they describe the English request and not the default locale.

The test double in NavDevices currently returns a hardcoded "United Kingdom" whatever locale is used. A test could never catch this bug with it. The shadow Geocoder therefore needs to capture the locale in its constructor and return the display name for GB in that locale. In the test, I write "fr" into MappingLangBaseClass.LANGUAGE_PREFS under LANGUAGE_KEY, bring up both activities at the fixed position, wait until each has a police number, then click their emergency buttons. The test pins down that the dialogs show "999" for police on one screen and for ambulance on the other.